When ShapeImageView uses the CIRCLE mask on a view that is not square, the circle sits in the top-left corner instead of the middle. For example, a 200x100 view puts it at (50, 50). The mask should be centered in the view and fill its bounds, inset by the border, so non-square images look right.

Today the CIRCLE case takes the radius as half the smaller of width and height. It then adds a circle at (radius, radius), shrunk by borderOffset, which is half of borderWidth. That center is correct only when width equals height. Otherwise the shape hugs the top-left corner and leaves the rest of the view unmasked in a lopsided way.

One fix is to keep a true circle and move its center to (width/2, height/2). I prefer to use the view bounds instead, inset by borderOffset on each side, and add an oval to maskPath. That gives a centered ellipse for non-square views and the same circle as before for square ones. It also keeps the border inset on all four edges, which is probably how ROUND_RECT handles it, though that still needs a look. A new RectF is allocated on every path build. That seems acceptable, but it could reuse a field the way maskRect is reused. A test should check a 200x100 view with the mask centered at (100, 50), and that square views are unchanged.